In the scroll-restore runnable, the run method copies each field into a throwaway local with a cryptic name (sv1, y1, sv2, y2) before using it. That makes simple code harder to read. It should be cleaned up with no change in behaviour, in step with the same tidy-up in the other scroll tasks.

Right now run() copies topScroll and topScrollY into locals. If the scroll view is non-null, it calls scrollTo(0, y). It does the same for bottomScroll and bottomScrollY. Last, it posts a GameTask(this, 2) to container, which the comment says must be non-null. The locals add nothing but noise. I could rename them to something meaningful, but reading the fields directly is shorter, and it matches how I'm cleaning up ScrollToBottomTask, where the cached activity alias goes away too. The order of the calls, the null checks and the unconditional post all stay as they are.

The one subtle difference is that each scroll field is now read twice: once for the null check and once for the call. That only matters if the field could be reassigned between those two reads. The task runs as a posted runnable, and the fields are probably set once when it is built, but I should confirm they are final or never reassigned. A test should pin the behaviour down in three cases. With both views null, only the post happens. With one view present, scrollTo gets (0, its stored Y). In every case, GameTask with code 2 is posted on container.